Three bugs in the site structure resource. Listing children returns null when a naming error occurs, so callers have to guard against it. The "Modified" date is formatted with a broken pattern that produces wrong months and hours. Removing an attribute fails for resources whose attributes come from JNDI. All three should behave correctly.

When listing children throws a NamingException, the method logs it and falls through. Nothing is cached, so the return value is null. The comment already says nothing is cached on failure and that the next call lists again. I want to keep that retry behaviour and have the catch return Collections.emptyList(), so callers get something they can iterate. The comment needs to say "empty list" instead of null. The "Modified" formatter uses "yyyy:mm:dd'T'24hh:mm:ss". Lowercase mm means minutes, not month, and the literal 24 plus hh yields nonsense. The fix is MM for the month and HH for a 24-hour clock. I'm leaving the colon-separated date layout alone.

removeAttribute assumes mAttrs is set. For a resource backed by JNDI attributes, mAttrs is probably null, so the call throws. I'll branch: remove from mAttrs when it is non-null, otherwise from mJNDIAttrs. I should still check that the other attribute accessors follow the same null-or-JNDI split.

Tests should check three things. A failed listing yields an empty list, and a later call lists again. A known Calendar formats with the correct month and hour, for example 14:05. Removing an attribute from a JNDI-backed resource removes it without throwing.